Several list adapters in the app, including the one for the user's own book comments, name their row view-holder class HotTopicHolder, even though they have nothing to do with hot topics. The misleading name makes these adapters confusing to read and maintain. The holder in each should carry a neutral, accurate name.

In MyCommentAdapter, getView inflates my_shuping_list_item for a new row. It caches the child views, such as headImg and titleText, in a private inner HotTopicHolder and stores that holder as the view's tag. For a recycled row it casts the tag back to HotTopicHolder. The name looks like it was copied from a hot-topic adapter. It misleads anyone reading the comment list code. SearchFriendAdapter, HotActivAdapter, MyMessageAdapter and MyActivAdapter have the same problem, so I rename it in all of them together.

The class is private and nested in each adapter, so each one gets its own ViewHolder, and a shared name causes no conflict. Per file, I rename four places: the class declaration, the type of the local holder variable, the construction for a new row, and the cast on the recycled path. The fields, the inflate call and the setTag/getTag flow stay as they are, so behaviour does not change. The existing comment says every field must be set again for each position, and that still holds. No new test is needed beyond confirming the project compiles and lists still render and scroll correctly.